The XML pretty printer returned by XMLPrettyPrinter.getInstance() is only checked on a single document. Reusing that shared instance for a second document probably gives wrong output or fails. Every document passed to the same instance should be indented correctly, because callers share it.

The current test gets the printer, processes one small store/lane document and checks for two-space indentation. Because it stops after one call, it cannot catch state that the shared instance keeps between calls. My guess is that process() keeps per-document state on the instance and never resets it. That could be an indent depth, a handler, or the output target. So a second call starts from dirty state. One option is for getInstance() to hand out fresh objects, but callers rely on it being shared. I would rather reset the state at the start of each process() call. That also covers a call that failed partway and left the state half-updated.

The test should call process() twice on one instance with a new StringWriter each time. Both outputs must contain the same indented text, ignoring carriage returns. I still need to check whether other callers, perhaps in the log viewer code, depend on the printer keeping state between calls.